When the hardware encoder's codec cannot be created, or after release, pushing an external frame or a black frame tries to use a missing renderer. It should instead refuse the frame. Separately, each restart at a new size grows the buffer pool, because old-size buffers are never dropped. The pool should stay at its fixed size across restarts.

Today the configure path fills bufferPool with BUFFER_POOL_SIZE buffers sized 4 bytes per pixel of the encode size, but it never empties the pool first. Every restart with a new size therefore stacks more buffers on top of the old ones, and some of those are sized for the previous dimensions. The fix is to clear the pool before refilling, so the pool always holds just the current size's buffers. pushBlackFrame and pushExternalVideoFrame both go on to use renderer. That field is probably null when codec creation failed or after release. The audio-only early return in pushExternalVideoFrame stays ahead of any renderer check, so audio-only mode keeps accepting frames. After it, a null renderer should return false so the caller sees the frame was refused. pushBlackFrame should simply return early.

Tests can run under Robolectric with an encoder built from VideoCodecParameters and no codec. Pushing a frame to it should return false, and switching to audio-only mode should not throw. A test should also read bufferPool.size(), restart at another size and then back, and assert the size is unchanged. That needs bufferPool and restartWithSize reachable from the test's package, which I still need to check.